When a download is started, the retry count the caller passes in is ignored. The scheduler always falls back to its own default. Callers that ask for more or fewer retries get the default behaviour. The requested retry count should be honoured so that retry policy is controlled where the download is started.

At present, when the work info for remoteUri does not match the configured download method, the starter calls WorkScheduler.WorkSchedulerDefaults.enqueueWithDefaults. It forwards remoteUri, localPath, title and description, then passes a literal 0 in the retries position with a mask of 16 and null. The comment says the 16 mask makes the helper supply its own value for the omitted argument. Judging from the argument order, bit 16 probably selects the fifth argument, which is the retry count. So the retries value in scope never reaches the repository, and the scheduler's default replaces it.

The smallest fix is to pass retries in that slot and clear the mask to 0, so the helper uses every supplied argument as given. Keeping the mask and only swapping the literal would still drop the value. The surrounding guard stays as it is. I also want to check what default enqueueWithDefaults uses, so I know whether any callers relied on it. A test should start a download with a non-default retry count and assert that the repository's enqueue receives that exact count.